Rows in the registration status table lose their two-step registration flag. The flag is stored as integer 1 or 0, but the read path only treats the text "true" as true. So every row that was saved as requiring two-step registration reads back as not requiring it, and registrations that need a second step are handled as single-step. I also want the shared table instance made reliably once when several threads first ask for it at the same moment.

When a row is built from the cursor, the code reads requiresTwoStepRegistration as a string and passes it to Boolean.parseBoolean. That returns true only for "true" in any letter case. The existing comment says a null column or any other text reads back as false. The value is probably written as integer 1 or 0, and getString hands that back as "1", which parseBoolean turns into false. I could switch to getInt, but then any row that already holds the text "true" would fail or read wrongly. Reading as text and accepting either "1" or parseBoolean's "true" keeps both forms working. Null still gives false, because "1".equals(null) is false. I still need to check the insert and update paths to confirm how the flag is written. A test should store true and false, read them back, and also check a row holding "true" and a null column.

getInstance does a check-then-create on a static field with no lock. Two threads arriving at the same time could each build a RegistrationStatusTable. The class comment relies on every caller sharing one instance so that updateOrInsert locks a single monitor. Marking the method synchronized is the simplest fix, and the cost is small for a call that is cheap once the instance exists.